The Facebook sharing code in this activity carries leftovers that the IDE and lint flag: a connectivity manager fetched and never used, its now-pointless import, and a second name for the share dialog that only repeats the first. They add noise and warnings without doing anything. I want this code tidied so it reads plainly, while sharing still behaves exactly the same for users.

Today shareOnFacebook fetches a ConnectivityManager from the system service, stores it in connMgr, and never reads it again. No network check happens, so deleting the call and the android.net.ConnectivityManager import changes nothing except removing a warning. I considered making it a real connectivity check, but that would be new behaviour and is not what I am after here. In postFBDialog the code copies fbDialog into a final local called dialog only so the two click listeners can dismiss it. The listeners can dismiss fbDialog directly. msgText is already a non-final local read inside the post listener, so this code already depends on effectively-final capture. That works as long as fbDialog is never reassigned after creation, which I still need to confirm where it is declared. If it is a field instead, the direct reference is fine anyway.

The same kind of cleanup belongs in the neighbouring classes: an Exception built in BaseLocal and never thrown, a redundant View cast on findViewById, and a temporary string in ReadingLayoutActivity that can be inlined. None of these should change behaviour. A test should pin down three things. shareOnFacebook still keeps the bitmap and message and opens the dialog. The cancel button only dismisses the dialog. The post button dismisses it and passes the text as edited in msgText to postFBImage.